On the radial gradient screen, the randomize button picks two new colors, but the new swatches end up on the wrong controls in the triangle layout instead of on the start and end color views. The start and end color views keep showing stale colors, so what the user sees disagrees with the gradient. The start and end color pickers should also open the same way as on the linear and sweep gradient screens. After randomizing, each swatch should show the color now stored for its slot, matching the rebuilt gradient.

The listener switches on a slot value. Cases 0 and 1 open a color picker seeded with gradientColors[0] or gradientColors[1]. Each picker gets a RadialGradientColorHandler with the same index, and they use the tags "start_clr_dialog" and "end_clr_dialog". The default case randomizes both colors. It writes both slots of gradientColors first, then recolors startDrawable and endDrawable, then rebuilds the radial gradient centered on the screen. Writing both slots before refreshing keeps the two swatches and the gradient on the same pair.

The bug is in where those drawables go. The default case puts startDrawable on triangleShapeBinding.editButton and endDrawable on triangleShapeBinding.centerXButton. Those are not the swatch views, so two unrelated controls get their images replaced, and the real start and end swatches keep showing the old colors. The fix is to target startColorView and endColorView on the binding. The colors and drawables stay as they are, so the swatches match what the pickers and the gradient use.

While I'm here I'm aligning the picker calls with the linear and sweep gradient listeners, which are moving to ColorPickerDialogFragment and open it through i0 with the fragment manager and tag. The name i0 is unclear to me, but it takes the same arguments the old show call did. Keeping all gradient screens on one picker path is better than leaving this screen on ColorPickerDialog while the others move. Random color generation likewise moves from ColorUtils.randomColor to s_2.Z on the activity's random, as the sibling listeners do. That is probably the same helper under another name, but I still need to check that it returns a full opaque color like before. The imports get reordered. ColorPickerDialog and ColorUtils stay imported and may now be unused here, which is worth a look.

Edge cases are few. The index passed to the handler must keep matching the slot read for the initial color. The tags must stay distinct so the two pickers don't collide in the fragment manager. gradientColors needs at least two slots, or the writes throw before any swatch changes. I also need to confirm that startColorView and endColorView exist on TriangleShapeBinding and are ImageViews, since the cast assumes that. I should check whether any other listener on this layout still writes to editButton or centerXButton by mistake.

A test should trigger the default case and then check three things. startColorView should show startDrawable with paint color gradientColors[0], and endColorView should show endDrawable with gradientColors[1]. editButton and centerXButton should keep their original images. Separately, cases 0 and 1 should each show one picker under "start_clr_dialog" or "end_clr_dialog", seeded with the current slot color, with a handler whose index is 0 or 1 respectively.